The group-live streamer no longer builds against the current live-streamer delegate interface, the streamer provider, the logger, the gateway and RxJava. It still uses the old member names, the old parameter names and an unclear single-letter Rx type. Worse, encoded video frames go out on the gateway's audio path and encoded audio goes out on the video path, so viewers would get scrambled media. The class needs to compile against the current APIs again and send each kind of frame to the matching channel. Its other behaviour must stay the same.

Right now the streamer implements the delegate interface through an import of a contract type that has moved. It overrides members the interface no longer declares, such as `startLiveStream`, `resumeCapture`, `pauseCapture`, `stopLiveStream`, `switchCamera` and `setFilter`. It reads properties that the interface now declares as functions, such as `isLiveStreamed`, `videoManifest` and `didStartAudioOnly`. Its RxJava code uses a type called `t` and calls `p`, `k`, `n`, `q` and `m`, and what those stand for is unclear. I will use `Single` with `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `Single.timer` instead. The provider now exposes `getLoggedAccount()`, `getApplication()`, `getCookieJar()`, `isSolrezaAvailable()`, and `liveMode` and `protectedName` as properties, so every call into the provider has to follow those names.

The real defect sits in the encode callbacks. `sendVideo` records `videoMaxSize`, skips frames in audio-only mode, and then calls `gateway.sendAudioFrame`. `onAudioEncoded` calls `gateway.sendVideoFrame`. I will swap those two calls so each payload goes to its own channel. I will also rename `sendVideo` to `onVideoEncoded`, because that is the name the Api21 subclass now calls from its encoder callback. The byte accounting stays the same: video adds its output size and counts one more frame. Audio counts an empty first packet as two bytes when the running total is still zero.

I will rename members to match the interface and the subclass rather than add adapter methods. The subclass already overrides `startVideoEncoding` and reads `echoBitRate`, so the abstract hooks `startImageMode` and `pauseVideoCapture` become `startVideoEncoding` and `startAudioEncoding`. `totalBytes` becomes `streamBytes`, and `currentBitRate` becomes `echoBitRate`, which reads `bandwidthController?.targetBitrate`. `resume()` and `isLowBandwidthMode()` lose their `override` because the interface no longer has them. I keep them as public functions so existing callers keep working. The `WhileLiveStatusHolder` and settings fields take their new `is`-prefixed names: `isResumed`, `isStartWithAudioOnly`, `isAudioOnly` and `isPortrait`. The gateway's `request` and `resume` take renamed named arguments: `password`, `id`, `inputVideoCodec`, `inputVideoManifest`, `outputVideoCodec`, `applicationInfo` and `enabled`.

There are some type details to handle. The manifest frame rate is probably an integer now, since the subclass falls back to `30` there. So the echo-back path converts it with `toFloat()` before the `30f` fallback. The recent-frame count also goes through `toFloat()` before it reaches `onFrameRateEstimated`. `bandwidthController.isLowBandwidthMode` is a property now. The logger max sizes are set through `setVideoMaxSize` and `setAudioMaxSize`. The setup calls become `setMessageCreatedListener` with `LoggingApi.logEvent` and `logStarted(provider.isSolrezaAvailable())`. `logDisconnected` takes `targetId`, `errorCode` and `exception`. The status's message is now called through `errorMessage`. The viewer-left callback is now `onViewerCountChanged`, and member details come from `getUserOverView()`.

Some logic must not move, even as the names change. The retry condition still relies on `&&` binding tighter than `||`: a WebSocketFailure retries whether or not a resume has begun, and Status3001 retries only once `isResumed` is set. Both stop once `resumeRetryCount` passes 3. The delay stays `resumeRetryCount * 2000L`. The early returns on `encodeStarted` in `setAudioOnly`, `release` and `stopStreaming` stay. `applyStreamState` still sets its flag last.

A test should drive a fake gateway. Encoded video must reach `sendVideoFrame` and encoded audio must reach `sendAudioFrame`. In audio-only mode, video must not be sent but `videoMaxSize` must still update. An empty first audio packet must add two bytes. I also want the retry and give-up decision checked for WebSocketFailure and Status3001, both with and without a resume in progress.